The Javadoc comments on the UI tests begin with short codes such as "J30:", "J35:" or "A1:". These codes do not point to anything a reader can look up. They clutter the description and will go stale as tests are added, removed or renumbered. Each test comment should simply say what behaviour the test checks: paging and searching the team, approving applications, deleting members, dialling, adding areas, and so on. The prefix should go everywhere it appears so the test suite reads consistently.

In StaffListTest, each test method carries a one-line Javadoc that starts with a tag. The tags run from J30 to J34, for pagesAndSearchesTheTeam, approvesAndRefusesApplications, deletesAMemberByLongPress, deletesSelectedMembers and dialsAMember. The prose after the colon already says what the test checks, such as 20 a page, the next page on reaching the end, and the total in the label. The tag adds nothing a reader can follow. It only suggests a numbering scheme the code does not explain, and any reordering would leave it misleading.

My fix is to drop the tag and the colon, and capitalise the first word of the remaining sentence. Keeping the wording otherwise unchanged means the descriptions stay accurate and no reviewer has to re-check them. I prefer this to moving the codes into a constant, an annotation or a method name. Nothing in the tests uses the codes, and the method names are already descriptive. The same prefix style appears in StaffNewDetailTest (J35, J36) and AreaListTest (A1 to A4), so those comments get the same treatment. Other test classes probably carry similar tags and still need a look, because a partial cleanup would be worse than none.

This is a comment-only change. No test body, assertion, phone number or helper such as companyWithMembers is touched, so behaviour cannot change and no new test is needed. Compiling and running the existing tests unchanged is enough to confirm nothing broke.